The login screens still type their request callbacks and the stored login request with `d.ab`, a request type whose name is unclear. Other classes sharing the same `ResponseCallback` flow have already moved to OkHttp's `Request`. As a result the login screen's overrides and its `loginRequest` field no longer match the callback's signatures. This screen should compile against the shared callback and keep its current login behaviour.

`LoginNewActivity` holds an anonymous `ResponseCallback<String>`. It overrides `onStart`, `onError`, `onSuccess` and `onProgress`, each taking a `d.ab` as its first parameter, and it keeps the current request in a `loginRequest` field of the same type. The shared `ResponseCallback` now declares those methods with `okhttp3.Request`. The `@Override` annotations therefore fail to compile, though the `call == loginRequest` comparison in `onError` compares two `ab` values. The fix is to change the import to `okhttp3.Request` and to retype the four parameters and the field. I am not adding an adapter or wrapper around `ab`, because every other callback in the app is being retyped the same way.

The behaviour should stay the same. `onStart` shows the loading view, `onError` hides it, shows the network toast and checks identity against `loginRequest`, and `onSuccess` hides the loading view and handles only the latest request. That identity check only works if `HttpRequester` hands back the same `Request` object it passes to the callbacks. That still needs a look. `LoginActivity` and the other callbacks are changing alongside this screen. A test should confirm that a reply for a stale request is ignored and that an error still hides the loading view and shows the toast.